Reward-giving code repeats the same "add to inventory, drop whatever doesn't fit at the player's feet" expression in the boss, raid and curse-break managers. I want one shared way to do this, so the overflow behaviour stays consistent and future rewards don't copy it again.

Right now, when a boss dies, BossManager gives the killer a boss token by calling addItem on the inventory. It then takes the leftover map and calls dropItemNaturally at the player's location for each leftover stack. RaidManager does the same for the five emeralds each participant gets. CurseBreakManager does it twice, once in the normal reward path and once in the IllegalArgumentException fallback. The logic is fine but duplicated, and a comment in CurseBreakManager has to explain it.

I'll put a static helper taking a Player and an ItemStack into ItemUtils, since that class already holds item-building code. Every call site then becomes a single call. Behaviour must not change: a full inventory still drops the remainder naturally at the player's feet, and a partial fit drops only what is left over. The CurseBreakManager comment can shrink, because the helper's doc now carries that explanation. A test should fill a player's inventory and check that the token or emeralds end up as dropped items rather than being lost.